Database lookups and a few other calls are wrapped in the project's own callable-backed single class. The goal is to build these singles on the RxJava library's operator instead, and to do it the same way at every call site, including the timeline mapper's history and message lookups. Each query must still run only when the single is subscribed, and must emit the same result as before.

Right now TimelineFlowMapper builds a HistorySelectCallable and a MessageSelectCallable and wraps each in a CallableSingle. Each single is then checked with Intrinsics.checkNotNullExpressionValue, and the comment says the two results are merged by TimelineCombiner. Many other lambdas do the same thing, such as the cart, product-count, order, pack and category queries and the abandoned-carts request chain. I want one consistent switch to the library's io.reactivex.internal.operators.completable.CompletableToSingle at every one of those sites, with its import added, so that no site is left on the old wrapper. I will not add a new helper, because the construction stays a single line at each site. The not-null checks and their messages stay as they are.

The risky part is whether CompletableToSingle can be built from only a callable and still behave like the old single. It probably expects more constructor arguments, so I need to check its signature and what it emits before I rely on it. The behaviour to keep is deferred execution: nothing should touch the DAOs until subscription. Both lookups are still built when their id lists are empty. A test should pin down that subscribing emits the callable's return value, that the callable is not called before subscription, and that empty history and message id lists still give a merged result.